Phone numbers typed with a leading '+' (for example "+923001234567") are not formatted the same way as the same number without it. Contacts then show inconsistent or unformatted numbers. The plus sign should not change how a number is grouped.

Right now formatPhone filters the raw string down to digits plus '+', and then picks a branch by how many characters remain. The comments describe the branches by digit count: a 12-digit "923001234567" becomes "+92 300 123 456 7", and 11 digits become "0300 1234 567". Because '+' survives the filter, "+923001234567" is probably 13 characters and misses the 12-digit branch. It would then fall through and come back unformatted, or the plus would be carried into the grouped output. The 12-digit output already begins with "+92", so the formatter adds the plus itself and has no reason to keep one from the input.

I could strip only a leading '+', or loosen the length checks. Dropping '+' along with every other non-digit is simpler, and it also covers a stray '+' in the middle of the input. Input too short for any branch still returns raw, so any '+' in it stays there. I will also update the two comments so they no longer say '+' is kept.

Tests should check that "+923001234567" formats exactly like "923001234567", that "0300-1234567" still gives "0300 1234 567", and that "87876" still returns raw.